In the pay-list task, the result string is named `rslt` in both `onPostExecute` and `handleResult`. The abbreviation makes the payment-channel handling harder to read than it needs to be. The parameter should carry a plain, descriptive name everywhere it is used. The task's behaviour must stay exactly as it is: same parsing, same filtering, same error fallback.

`onPostExecute` takes an Object named `rslt`, casts it to String and passes it to `handleResult`. `handleResult` uses the same abbreviated name in several places. It checks the string for emptiness, parses it into a `BaseResponse`, and then parses it again into a `ChargeStyleResp` inside the compound condition, which also requires code 0 and non-empty charge lists. I'll rename the parameter to `result` in both methods and update every reference. That covers the emptiness check and both `JsonParser` calls. The nearby code is being tidied the same way: `arg0` becomes `view` in `ErrorView.onClick`, and `isSetAccount` becomes `hasGoogleAccount` in the Google Play init listener.

This is a parameter rename only, so there are no signature changes for callers. `onPostExecute` keeps its Object parameter and the `@Override` annotation. I'm leaving the odd spacing in `code == 0&&` and the assignment inside the condition alone, because restructuring that logic risks changing which case reaches the error page. The main check is that no stray `rslt` reference is left behind, since the project would then fail to compile. No new test is needed beyond confirming the build passes and that existing behaviour holds for both an empty response and a valid one.